The Externalizable methods in In2sDbModification and several sibling classes name their stream parameter `arg0`. That name says nothing about whether it is the input or the output stream. The serialization code is order-sensitive and has to be read side by side with its counterpart, so this makes it harder to check. Give the parameters meaningful names without changing behaviour or the serialized format.

Right now `readExternal(ObjectInput arg0)` and `writeExternal(ObjectOutput arg0)` in In2sDbModification pass `arg0` to the superclass and to SerialHelper. The read side calls `readBytes` twice, for `change` and then `reason`, and falls back to an empty string when it gets null. The write side writes the two strings in the same order, and writes `"".getBytes()` when a field is null. I'm renaming the parameters to `in` and `out`, matching the `ObjectInput`/`ObjectOutput` types. Then a reader comparing the two methods can see at a glance which stream each call touches. Nothing else changes. The call order, the null fallbacks and the `super` calls stay the same, so the byte layout stays the same and previously serialized data still reads back.

I'm making the same rename in the sibling classes: In2sDbAdminData, In2sDbDocRevision, the table-struct, request and reserved parameter classes, and others. Doing them together keeps naming consistent across the code base instead of leaving some classes on `arg0`. I'll also check that no other `arg0` uses remain anywhere. Since this is a pure rename, no new test is strictly required. A round-trip test still helps: write an In2sDbModification with non-null `change` and `reason`, read it back, and check the fields match. A second case should confirm that null fields come back as empty strings.